The locale-wrapping context class does not build. Its imports point to packages and helpers that do not exist in the project. Without it, the app cannot apply the user's chosen language. It should compile against the standard Kotlin and Android APIs and keep setting the locale as it does today.

Today the class imports DefaultConstructorMarker and Intrinsics from a package named runtime. That package is unclear and probably doesn't resolve. On API 24 and above, the locale path calls LocaleApiGuard.verify() and builds the list through LocaleListFactory.create with a one-element Locale array. Neither helper belongs to the platform. The real classes live in kotlin.jvm.internal, so I point the imports there. Other classes in the same effort are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt the same way.

For the locale list, I construct LocaleList directly with newLocale. The platform constructor takes varargs, so one locale gives the same single-entry list. The verify call goes away because the block already sits behind the SDK_INT >= 24 check. The calls to setLocale, setLayoutDirection, LocaleList.setDefault and setLocales stay as they are. A test should run on API 24 or later and check that the resulting configuration's locales hold exactly the chosen locale and that the layout direction matches it.